The profile header binding has fallen out of step with the classes it depends on. The article view model and the shared base binding now name the stored model and its enabled-state and cover-image observables differently, so this binding no longer matches them. It needs to read them under their current names so that the header still shows the enabled state, shows the cover image and forwards item clicks.

Today `setViewModel` stores the incoming `GridArticleItem` in `secondaryModel` and sets dirty bit 0x8. `executeBindings` reads that same field as a `BaseArticleViewModel` and pulls the enabled observable through `getEnabled()` and the image observable through `getImageItem()`. It then registers both, and does so even when the model is null so that a listener left on the previous model's observable is dropped. `clickItem` reads the field again and passes it to the listener when a callback exists. The field is probably declared in `BaseConstraintBarrierBinding`, and the accessors belong to the view model classes. If those were renamed, to `itemModel`, `getInternetSavingModeFlow()` and `getCoverObservable()`, this class simply stops lining up with them. That still needs a look in the base class and the view models.

The fix is to rename only the references, in all three places. The dirty-flag logic, the null-model registration path and the null-callback guard in `clickItem` stay exactly as they are. I'm not adding adapters or aliases in the view model to keep the old names alive, because the sibling bindings are being moved to the new accessor names the same way. The "read viewModel.enabled" style comments stay, since they describe what is bound, not which method is called. A test should check that setting a model re-reads both observables, that setting null unregisters cleanly, and that a click passes the stored model to the listener.